The preference store's accessors have vague names, such as token, secret and flag, that hide what each holds: a host address, the cached news (VS) token response, and the test-server switch. Give them descriptive names so callers and tests can read what they store.

PreferenceStore keeps three values under generic names. setToken and getToken actually hold a host address. setSecret and getSecret hold the raw VS token server response, which RemoteFetcher.fetchVSToken parses on every call. setFlag and isFlag hold the test-server switch that Omni.setTestServer writes. Readers have to trace each call to learn the meaning. I rename the accessors and the key constants to setHostAddress/getHostAddress, setVSToken/getVSToken and setTestServer/isTestServer. The key string values stay the same, so data already stored on devices is still found. Since init clears the VS token on every run anyway, that value would not carry over in any case.

Every caller has to follow the rename. That covers RemoteFetcher, Omni and this test, which seeds a forged token to get a 401 and a kept token to get 594 when no server answers. Other callers of the token and flag accessors still need a look. I also update the comments that talk about a "secret". The test keeps checking the same behaviour through the new names.